In the friends list, tapping the beep button on a swiped row can break in two ways. If the server replies with any status other than "done", the button stays disabled and no error is shown. If the reply carries no status at all, the callback crashes. Also, anyone who asks the adapter for its selected items before a selection exists gets null. A beep reply should always re-enable the button and end the toast in success or error, and the selection should start empty, not null.

In the MainAdapter beep callback, success reads `statusResponse.getExtras().get("arg_status").toString()`. That throws if the key is missing. Only the "done" branch calls `lt.success()`, re-enables `v` and closes the `swipeLayout`. Any other status leaves the button disabled and the toast spinning. I'll compare with `"done".equals(...)` on the raw value, so a missing or non-string status falls through to the error path instead of crashing. I'll move `v.setEnabled(true)` ahead of the branch so every success reply restores the button. The row still closes only on "done", and the new else branch calls `lt.error()` and keeps the row open so the user can retry. `SelectedItems` gets initialised to an empty ArrayList, and the getter's doc comment is updated to say it is empty rather than null.

The same status check appears in BeepDisplayActivity, BeepsAdapter and MainActivity, so they get the same treatment. The failure callback in this adapter still needs a look to confirm it re-enables the button. Tests should cover three replies: "done" closes the row and shows success; another status shows the error, keeps the row open and re-enables the button; a missing key must not throw. Another test should check that `getSelectedItems()` returns an empty list before any selection.